The search screen's view model names its suspend data-fetching functions with a "get" prefix: getHotTag and getSearchList. That reads like a plain getter, though these functions fetch from the network and push results into state. Rename them so the names say they load data and match the loader naming used elsewhere.

In SearchViewModel, getHotTag builds the hot-list path from ApiEndpoints, calls ApiClient.get, parses with HotTagParser and assigns the result to hotTags.value. getSearchList builds a paging argument map (pageCurrent, limit 30, plus type, search text and userId) for the three wallpaper groups. Both are suspend functions with side effects on view-model state, so the "get" prefix is misleading. Kotlin also makes get* names look like property accessors. I'm renaming them to loadHotTags and loadSearchList and leaving the signatures and bodies as they are. The plural also fits, since a list of tags is loaded.

Because these are public members, every caller has to be updated in the same change, probably the search fragments or activities that launch these in a coroutine scope. I'll search the project for both old names, including reflection and string references, though those are unlikely. There is no change in behaviour, so a compile plus existing tests covering hot-tag and search loading is enough to pin it down.